The folder-row adapter, like the other list adapters, loads thumbnails through Glide classes with unclear names: m_2 as the builder type, b_2.d for the entry point, and single-letter calls for load, crop, placeholder and target. It also imports UiHelper and ListViewHolder from packages that no longer match where those classes live. The adapter should use Glide's normal public API and the current package locations, so it compiles and is readable again.

ImageAdapter's bind method builds a Glide request for each folder row. It uses com.bumptech.glide.b_2.d(activity), .m(...) on the thumbnail path's Uri, .b(), then .j(R.drawable.images), and finally .z(folderItemHolder.thumbnailView), with casts to m_2 along the way. From the arguments and order, these probably map to Glide.with, load, centerCrop, placeholder and into, returning RequestBuilder. The sibling adapters, ImageGridAdapter and FileListAdapter, are moving to those names, and the new filters.FileFilter already calls Glide.with(...).load(...).centerCrop().placeholder(...).into(...) directly. So this file should follow the same pattern to stay consistent and to link against the real Glide classes.

I'll keep the change mechanical. The behaviour stays the same: the same Uri from thumbnailPaths at adapterPosition, the same images placeholder, and the same target view. I'll leave the RequestBuilder casts in place to match the other adapters rather than rewriting the chain. The imports also need to move: UiHelper now comes from helpers, and ListViewHolder from recycler, as FileListAdapter already does. Whether list.ListAdapter still exists where it is imported from still needs a check. A test should confirm that a bound row carries the position and filepath tags and that its thumbnail view gets the images placeholder.